The backend RPC serializer for shortcuts has to keep working while the shared Shortcut-to-ShortcutModel conversion is reorganized in other files. Backend shortcuts must still be turned into protocol values the same way. The migration-related APIs it relies on also need to be acknowledged so the file builds cleanly.

BackendShortcutModelSerializer.serialize converts a Shortcut into a ShortcutModel by calling a top-level toProtocol(value). If that yields a model, it wraps it with SerializedValue.fromDeserializedValue using ShortcutModelSerializer. Deserialization stays unsupported and returns null. The conversion helper is being reshaped elsewhere into an extension on Shortcut, so the plain call no longer matches. I switch it to value.toProtocol() rather than keeping a wrapper with the old signature, because one form of the helper is easier to maintain than two. The null case still falls through via ?.let, so shortcut types the converter can't map still serialize to null.

I also import FleetToRdMigration from fleet.openmap next to SerializedValue. I expect it is a marker that code using this Fleet/RD bridging has to opt into, but I still need to check where it must be applied in this file. A test should confirm that a keyboard shortcut serializes to the same ShortcutModel-backed value as before, and that unsupported shortcuts still give null.